The sticker group list is fetched from a server address hardcoded in the sticker resource manager. Other online-store features already get their server from a shared setting. Stickers should use that same shared base address, so that one change moves every online-store request at once.

Right now StickerResManager sets resUrl to a fixed literal: an http host followed by the path to getGroupStickers. The host is written into this class, separate from whatever the rest of the online store uses. That means a change of server, or a switch from http, has to be made here by hand, and it is easy to miss. OnlineStoreUtils.getServerUrl() already exists for this purpose, so I will build resUrl by putting that base in front of the unchanged path. I am not adding a second, sticker-only setting.

Because resUrl is set when the field is initialised, the base is read once, when the singleton is created. This is probably fine if the server url is fixed when the app starts, but it still needs a look. I also need to confirm that getServerUrl() returns the address without a trailing slash, since the path begins with one. A test should check that resUrl equals the configured base followed by /Material_library/public/V2/App/getGroupStickers.